The tile-type count of 27 is written out as a bare number across the calculator screen, the view model and the counter screen. The same goes for the 108-tile total and the index of 幺鸡. If someone edits one copy and misses another, the arrays, loops and bounds checks fall out of step. These values should be defined once and referenced by name everywhere.

In CalcScreen, the 27 appears three times. It sizes the hand and out IntArrays that are copied for HandAnalyzer, and it bounds the loop that draws one TileCell per copy. AppViewModel uses the same literal to size the out and hand state lists, to guard addOut and addHand, to clear both in resetOut and clearHand, and to cap the JSON restore. CounterScreen hard-codes 108 for the remaining count and index 9 for 幺鸡. The 幺鸡 index relies on the suit * 9 + i layout. Nothing stops the copies from drifting apart, so I'll put named constants on the existing model object Tiles (COUNT, TOTAL, YAO_JI) and reference them everywhere. Tiles is the natural home since it already describes tiles.

Behaviour should stay exactly the same, so Tiles.COUNT must be 27, TOTAL 108 and YAO_JI 9. In CalcScreen I only add the import and replace the three literals. I'm not touching the Chinese comment that mentions 27 cells, or removeHand's missing upper-bound check. Other places that still use 27 directly, probably HandAnalyzer and the screen grids, still need a look. A test should pin the constant values. It should also check that addHand rejects index Tiles.COUNT, and that a restored JSON array longer than 27 entries only fills the first 27.